The wish list screen's fragment, NewClosetFragment, is moving to Kotlin, and its products observer no longer compiles against it. The observer still reaches into the fragment, its view model and its load-more scroll listener through Java-style accessors. Those no longer match what the Kotlin classes expose: the luxe check, the products list and the loading-state setter. The observer, and the luxe closet screen that reads the same view model, need to build again and behave exactly as before: same paging, sale handling, empty state and error messages.

Today ClosetProductsObserver handles each products response for the closet. On success it updates the view model and clears the load-more loading flag. For page 0 only, it checks the sale wishlist config against the luxe flag, records sale timing, pushes the open-screen event and may initialise sale views. It then refreshes the grid from the view model's products. If that list is empty, it refills it from productSet, and it shows the empty view only when both are empty. Last, it syncs the products. On status 1 it clears the loading flag and shows either the server message as a toast or a generic wish list alert. None of that logic should move.

The problem is only how the observer names things. It reads `closetFragment.isLuxe` as a property, calls `closetViewModel.getProducts()`, and assigns `loadMoreScrollListener?.isLoadingSate = false` as a synthetic property. With the fragment now in Kotlin, the luxe check is a function, so it becomes `isLuxe()`. The products list is read as the `products` property, and the listener's state is set through an explicit `setLoadingSate(false)` call. I am adjusting each call site to the form the Kotlin side exposes rather than adding Java-compatible shims back onto the fragment or view model. Shims would keep two spellings alive for the same thing and hide where the real accessors are.

LuxeClosetFragment extends NewClosetFragment and has the same pattern in its adapter setup. It calls `getProducts()` and `getSavedClosetData()` while working out the price drop and its images, in both the new-adapter and existing-adapter paths. Those calls switch to `products` and `savedClosetData`. Other users of the closet view model and of the scroll listener probably have similar call sites. I still need to search the project for `getProducts()`, `isLoadingSate =` and bare `isLuxe` property reads on the closet classes.

The edge cases stay as they are, and I must not disturb them. The loading flag is cleared twice on the failure path when there is no server message, which is harmless. `products` must still be the same mutable list the view model holds: the empty-list branch clears it and adds productSet into it in place before refreshing, so a property that returned a copy would silently break the refill. The page check still compares `pagination?.currentPage` to 0 before dereferencing sale times.

A test should pin down five behaviours. A first-page success with products refreshes and shows the closet. A success with an empty list but a non-empty productSet refills and shows the closet rather than the empty view. When both are empty, the empty closet view appears. A failure with and without an error message yields the toast or the alert respectively, with the loading flag cleared each time. A later-page success should skip the sale and screen events.